The id-list paging code uses bare magic values: -1 means "first page", and status bits 2 and 8 mean "replace the list" and "last batch". These are repeated across several fragments and callbacks, which makes the protocol hard to read and easy to get out of sync. Give them shared, named meanings.

Right now PunchListFragment passes -1L to requestFeedIds for the initial load and for refresh, and resets idList.ts to -1L. PunchIdListCallback then compares requestedSortId against -1L to decide whether to replace or append. The same convention is repeated in FeedDetailFragment (as an int -1), GroupMembersFragment, RefreshRunnable, IdListCallback and GroupLoadCallback. Those callbacks also test status with literal 2 and 8, sometimes written as 0x2 and 0x8. Nothing ties the sender's -1 to the receiver's -1, so one site could drift and silently break first-page replacement.

I'll give these values names on IdList itself, since every site already uses that type. The names are a first-time sort id, a first-time ts, a "list needs update" bit and a "list end" bit. Every literal then gets replaced in the fragments and callbacks together.

The values must stay exactly -1, 2 and 8 so behaviour doesn't change. That includes the int -1 in FeedDetailFragment and GroupLoadCallback's int comparison, which still need to match. A test should check that a first-page response with bit 2 set replaces the list, that one without bit 2 keeps the old list, and that bit 8 sets reachedEnd.